FormulaConverter no longer fits the current expression model, so client-side formula evaluation cannot be built or used. Its references to list, arithmetic, subquery and EXPR types no longer match what those types now expose. I want the converter to work against the model as it stands and to keep producing the same node trees. A CASE with comparisons, arithmetic and function calls should still convert. IN lists should keep their item order. Subqueries and nested queries should still become subquery or reference nodes. A FALSE predicate should give a false constant, and an expression with no node kind should still be refused.

Today the converter handles the right side of a predicate by checking for `ExpressionList` and taking its items as an array. It reads an `ArithmeticOperator` from `ArithmeticExpression`. It wraps a nested query by building a new `SelectQuery` around `tmp.getQuery()`, and it maps the EXPR function to `ExprNode`. None of this matches the model now. A list on the right side is a `ListExpression`, whose `getItems()` returns a holder that has its own `getItems()` list. `ArithmeticExpression.getOperator()` returns a plain string, which is what `ArithmeticNode` now takes; that node also uses the string as its name. `NestedQueryExpression.getQuery()` returns a `QueryStatement`, and `SubqueryExpression` is built from one.

I keep the structure of each branch and only adapt it at the edges. For IN lists I turn the inner list into a `TranslatedExpression[]`. That keeps the existing loop, which converts item by item in order, unchanged. An empty list just gives a zero-length array. For nested queries I pass the returned `QueryStatement` straight to `SubqueryExpression`. Wrapping it in another query object adds nothing, and the result is still a `ReferenceNode`, not a `SubqueryNode`. For EXPR I use a dedicated `FunctionNode` subclass that takes the expression and its converted arguments, like the other function nodes here.

The awkward branch is a bare `SelectQuery`. `SubqueryExpression` needs a `QueryStatement`, and the compiler apparently doesn't relate the two, so the value goes through `Object` first. That compiles, but it fails at runtime if a `SelectQuery` is not in fact a `QueryStatement`. That relationship still needs a look before I rely on this path.

Other code that constructs `ArithmeticNode` or reads list items probably needs the same adjustments. A test should cover a CASE with no operand and one WHEN. Its WHEN is a GREATER comparison whose children are a `ReferenceNode` and the constant "10". Its THEN is an arithmetic node named "-", and its ELSE is a `ModNode` with two children under the default constant. The test should also pin down that a FALSE comparison becomes a false `ConstantNode` and that a `StarExpression` throws.